In the travel awardees search, if the search comes back with no matches and the search text is empty, the field still shows an error reading "No! Word that matches ''". The error should appear only when the user actually typed something that found nothing.

In the no-results branch, the current code always calls search.setError with the message built from searchItem. It then sets focusView to search and cancel to true. When searchItem is empty, this branch can still be reached, and the user gets an error quoting an empty string. That looks like a complaint about input they never gave. The fix is to guard only the setError call with TextUtils.isEmpty(searchItem), which also covers a null searchItem. TextUtils needs importing.

I am deliberately leaving focusView and cancel as they are. With no results, itemSection stays empty and the empty view still shows. Keeping the focus and cancel handling unchanged avoids disturbing whatever the caller does with those values. I also update the comment to say the error appears only when text was searched. A test should check that an empty search in the no-results branch sets no error on the field, and that a non-empty search with no matches still shows the "No! Word that matches" message with the text quoted.